Two tests in ServiceControlTest repeat the same seven-line setup before they connect the service with the notification centre turned on. That setup covers the preference, the phone-state permission, the notification listener and accessibility settings, and a connect intent carrying "data_notification_center". Because the block is copied, it is easy for the two tests to drift apart, and any future test of the strip would copy it a third time. The setup should exist once, should read as "connect the way the settings start it with the notification centre on", and should leave each test's behaviour and assertions unchanged.

Today both settingsTurnTheNotificationCenterStripOnAndLandscapeTurnsItOff and destroyingTheServiceRemovesTheStripAndTouchWindows begin with the same block. Each sets LockScreenPrefs.setUsingNotificationCenter to true and grants READ_PHONE_STATE through the Robolectric shadow. Each writes enabled_notification_listeners pointing at LockScreenService and turns accessibility_enabled on. Each lists ServiceControl in enabled_accessibility_services. Then each calls connect with an intent carrying data_notification_center set to 1. After that both await the SwipeView strip and then go their separate ways, one checking the TouchView, the other destroying the service.

Nothing here is broken. The issue is duplication of a precondition that is fiddly to get right, since it needs every grant together before the strip appears. I'll pull it into a private helper next to connect and screenOn, with a one-line doc comment like the file's other helpers, and name it for what it means rather than what it pokes. I considered folding the setup into connect itself behind a parameter, or into a @Before method. But other tests use plain connect without these grants, so a @Before would change their starting state. A boolean on connect would hide which settings get written. A separate helper keeps connect as it is.

The helper has to do exactly what the inlined code did, in the same order. It should set the preference and permission and write the secure settings before connect, because the service probably reads them when it connects. The package-name string has to stay local to the helper. Neither test uses it after the setup, so nothing in the test bodies needs rewriting beyond the call. The awaitWindow calls stay in the tests, not the helper, because the two tests use the result differently: one keeps the strip view and the other discards it.

No production code changes, so the tests themselves are the check. Both should pass as before, still seeing the SwipeView appear and the windows go on destroy. A related cleanup in SettingsTabTest does the same for its repeated pro-title wait loop, but that lives in its own helper there.